The home screen fragment and its sibling fragments reach their context, host activity, arguments and strings through short, unclear accessor names such as p(), n(), b0() and t(). Nobody can tell at a glance what each call returns or whether it may fail when the fragment is detached, which makes the code hard to review and easy to misuse. These calls should go through the standard, self-describing Fragment API instead. Behaviour stays exactly as it is: adapters, banners, location checks, requests, dialogs and navigation to the news page work as they do today.

Today HomeFragment gets a Context for its two HomeAdapter instances, for the banner ImageViews and for the location permission checks by calling this.p(). It casts this.n() to DrawerBaseActivity in onHiddenChanged and onClick, and passes this.n() to AppUtils.createRequest and to DialogUtil. When opening the news page it hands the argument bundle over with newsFragment.b0(bundle). None of these names say what they do. I can only infer from the call sites that p() yields a Context, n() the FragmentActivity, and b0 sets the arguments.

The problem is readability and intent, not a visible malfunction. A reader of the location block or the response handlers has to look up p() and n() every time to learn whether they can return null. The same pattern appears in HomeFragment2, the ActivPopupFragment-based HomeFragment and NewsFragment, so I want to convert them together and keep them consistent. HomeFragment2 and the other HomeFragment also override a method named G, but there the super call becomes super.onHiddenChanged, and t() becomes getString.

I map each call to the nearest standard method. Where a non-null Context is needed (adapter construction, new ImageView, PermissionUtils2.checkPermission), I use requireContext(), which states the assumption that the fragment is attached. Where an activity is passed along or cast (request creation, dialogs, selectBottomItem), I use getActivity(). b0 becomes setArguments. I could use getContext() everywhere for symmetry, or requireActivity() for the casts. But getActivity() keeps the nullable contract the call sites already live with, and requireContext() fits the places that construct views and adapters during view creation.

On edge cases: the adapters and banner ImageViews are built while the view exists, so requireContext() holds there. The location block and the three enqueued requests (HOMEPAGE/getBanner, COMMON/getMarqueeInfo, LASTNEWS/getLastNews) plus the store request run inside a fragment lifecycle method, and the fragment is attached at that point. The loop over providers still needs a look. It calls requireContext() up to twice per provider for the permission check, which is harmless. The response handlers that show DialogUtil.showOkDialog or showMessageDialog use getActivity(). If a response arrives after detach, that value could be null, and I should check whether n() behaved the same way rather than assume it. I am not changing that behaviour here.

Everything else stays as it is: the resource ids, the bottom item id 2131231469, the JO_KEY_IS_NEED_BACK flag, the dialog title id, the language code and the request payloads. In this file onHiddenChanged and onClick already carry readable names, so only the bodies change. I also need a look at DetailFragment, NavigationFragment and ActivPopupFragment to confirm the standard methods are reachable and not shadowed by a same-named helper. The files not yet covered also need converting so no caller of p(), n(), b0() or t() is left behind.

A test should pin down unchanged behaviour. With the fragment attached to a DrawerBaseActivity, both recyclers should get adapters, and unhiding should select the home bottom item and hide the float button. Clicking the news entry should attach a NewsFragment whose arguments hold JO_KEY_IS_NEED_BACK set to true. Activation should enqueue the banner, marquee, latest-news and store requests. An error response with and without an errorTitle should show the matching dialog against the host activity.